The chat screens keep their scroll position in a list-state wrapper with an unclear name. The code that jumps to the newest message calls an opaque helper on it. The chat list state should be typed as Compose's own lazy list state, so scrolling to the latest message is plainly readable.

In AlexActivity, the composable body gets its list state from ListStates.remember(composer) and stores it as unnamed.ListState. Elsewhere, the coroutine that scrolls to the last message casts its payload or receiver to an oddly named type, ii1, and calls ii1.f with the last index. Both point at the same object. That object is probably Compose's LazyListState behind unclear names. I want the real type in both places so the scroll call reads as animateScrollToItem.

The plan is to import androidx.compose.foundation.lazy.LazyListState, drop the unnamed.ListState import, and declare listState with that type. ListStates.remember still needs a check that it really returns a LazyListState, since the declaration will only compile if it does. The coroutine branches for AlexActivity, ChatState and GrupeActivity move to casting to LazyListState, and each keeps its isNotEmpty guard. Without that guard, an empty list would ask for index -1. A test should confirm that sending a message scrolls to the last item and that an empty chat does not scroll or crash.